Response parsing in the shopping list screen, and in a couple of other places, goes through Gson's internal Primitives helper with a cast to Type and a further cast. That is a non-public API and makes simple parsing hard to read. Parsing should use only Gson's public, typed API, with behaviour unchanged.

In ListShoppingListFragment.onMessage, for request 1254, the response string is parsed with new Gson().fromJson(response, (Type) ShoppingListResponse.class). The resulting Object is passed through Primitives.wrap(ShoppingListResponse.class).cast(...) and then cast to ShoppingListResponse. Primitives lives in com.google.gson.internal, which is not a supported surface and may change between Gson releases. For a non-primitive class, wrap just returns the same class, so the wrapping does nothing. The generic fromJson(String, Class<T>) overload already returns T, so one plain call gives the same typed result.

Behaviour should not change. A null result still falls through to the existing null checks on the response and on getData(). The existing try block keeps handling parse exceptions. The imports for Primitives and java.lang.reflect.Type become unused and can go. MyTasksFragment and TaskListAdapter use the same pattern for ListTaksResponse and CommonResponse, so they get the same treatment. A test should check that valid JSON still fills in the data and that an empty or null body still leaves the list empty without crashing.